The splash ad never appears. When the host gets the ad IDs it skips straight on with the start, as if the ad had already been seen. The splash-ad screen exists, but it does not build against the rest of the app. It reads its ad from state the host no longer provides, and it uses helpers and navigation calls that the app no longer has.

Wanted: when ad IDs arrive, load the splash ad and show it on its own screen. When the user leaves it, by skipping or by its timer running out, the normal start should resume. This makes the ad inventory usable again without blocking startup.

Today the fragment relies on things the app no longer offers. It casts `viewModel.splashScreenUIStateFlow.value` to `NativeAdState`, which throws on any other non-null state. It calls `viewModel.onAttach()` and `viewModel.actionNavigateHome()`. It binds through `ViewBindingDelegates.viewBinding` and tracks focus with `GlobalFocusChangeListener` over an object of the unclear type `I_2`. It navigates with `a_2.a(this).U()`, which is also unclear. Meanwhile the host only calls `fetchRemoteConfig()` when ad IDs come in, so the ad is never loaded and this screen is never reached.

The cause is split ownership. The host owns the startup flow and the loading sign. The ad screen needs its ad from somewhere, and it must hand control back when it is done. The cleanest owner is the host's `HostViewModel`, shared through `activityViewModels()`. The host will load the ad with an `AdLoader` for the custom format named in the ad IDs and pass the result to `setNativeAd`. Once the native-ad live data fires, it navigates to this screen. The fragment then reads `getNativeAdLiveData().value` and binds `ad.nativeAd`. I could give the fragment its own view model and load the ad there, but then the host would not know when to go on with the start. Keeping both halves in one view model lets the ad's exit call `fetchRemoteConfig()`, which is exactly what the host does today in place of the ad.

Within the fragment, `onAttach` turns off the host's loading sign with `setLoading(false)`, because the ad is now what the user sees. Binding moves to `autoCleared()`. Focus tracking moves to `FocusChangeListener` over a plain `MutableLiveData` of view pairs. Leaving the screen becomes `findNavController().navigateUp()`, which returns to where the host navigated from. The lookups for `mainImage` and `btn_timer` become `requireViewById`, so a layout missing either view fails loudly instead of surfacing later as a null.

In `skipToNextScreen` the order matters. The ad is destroyed and the timer cancelled first. Then `fetchRemoteConfig()` runs before the `isAdded`/`isVisible` guard, so the start continues even if the fragment has already detached and cannot navigate. Only the navigation is skipped in that case. If the live data holds no ad when the view is created, nothing is bound. I should still check whether the user can leave the screen then, or whether it should never be reached without an ad. The cast that could throw goes away entirely.

Other places move with this. The host activity needs the `AdLoader` wiring and the navigation to `nativeAdsSplashPlayerFragment`, and the nav graph probably needs that destination. `HostViewModel` has to expose `setNativeAd`, `getNativeAdLiveData`, `setLoading` and `fetchRemoteConfig`, with `NativeAdHolder` carrying `nativeAd`. The same cleanup of delegates and focus listeners runs through other screens, such as the player's move to `autoCleared` and `FocusChangeListener`, so those helpers must support both forms.

Tests should pin down four things. Ad IDs trigger a load and not an immediate `fetchRemoteConfig()`. Setting the native ad navigates to the ad screen. The fragment binds whatever ad the live data holds. Skipping calls `fetchRemoteConfig()` exactly once, and it also calls `navigateUp()` when the fragment is added and visible. When the fragment is detached, it should still call `fetchRemoteConfig()` but not navigate.